In KakaoTalkActivity, the private helper that builds the per-platform Kakao link metadata has a misspelled name, getMetaInof. The typo makes the code harder to read and search. It should be renamed to the correctly spelled form, and its behavior should stay exactly the same.

The private helper getMetaInof takes the Android and iOS install URLs. It builds an ArrayList with one Hashtable metadata entry per platform, and both entries launch APP_SCHEME. The comment on the helper says Hashtable rejects null values, so a null install URL throws, and sendKakaotalkApp reports that as a send failure. The only problem is the transposed letters in the name. Anyone searching for "MetaInfo" misses this helper.

I am renaming the method to getMetaInfo. I am not touching its body, so the null-URL throw and the way it surfaces as a send failure stay as they are. The one call site I know of is the builder's setMetadata call in the send path, and it gets updated. The method is private, so any other callers have to be inside this class. A quick search of the class for getMetaInof should confirm that nothing else uses the old name. Compiling is the real check, and no new test is needed for a rename alone.